The floating coupon click handler launches pages and prepares analytics events through helpers with single-letter names (`a` and `d.e`). Readers cannot tell what these calls do without opening them. Other coupon, read-page and privacy screens reach the same launcher differently, some as `a.startActivity` and some as `a.b.startActivity`. I want every call site to use clearly named, consistent helpers for starting activities and preparing event JSON. Behaviour must not change: the same pages open for each voucher type, and the same pageClick events are logged.

Right now `FloatCouponAction` imports `a` and `d` from an `e7` package. It starts `SpecialEventActivity` or `Vip2Activity` through `a.startActivity` and calls `d.e(json)` before each `AppLog.onEventV3("pageClick", json)`. The names are unclear, and the launcher is reached inconsistently. This file calls `a.startActivity` directly, while `FloatCouponClickLambda`, `ReadActivityClickLambda` and `PrivacyModeActivity` go through `a.b.startActivity`. I could leave the imports as they are and add comments, or add aliases at each import. Instead I point every caller at descriptive entry points: `ActivityStack.startActivity` for launching and `JsonHelper.toJson` for the JSON step. That gives one static-style call form everywhere, with no intermediate `.b`.

The routing logic stays as it is. When `detail?.type == 3`, the handler opens `SpecialEventActivity` with "from" set to "FloatspeicalCoupon". Otherwise it logs "homeFloatCoupon", then uses the two complementary checks on `AppStore.voucherDetail?.type`, where a null value counts as not 3 and opens `Vip2Activity`. The JSON call's return value is ignored here, as it was before. I still need to check whether the helper changes the object in place.

The same swap has to be made in `CouponDialogAction`, the two click lambdas, `PrivacyModeActivity` and the other callers. I also need to confirm that the new helpers keep the old behaviour. A test should check that voucher type 3 opens `SpecialEventActivity`, and that a null or other type opens exactly one `Vip2Activity`. It should also check that pageClick events still carry "speicalCoupon" or "homeFloatCoupon" under `couponClick`.